The abstract file system base class does not line up with the FileSystem interface and its subclasses (the SAF and MTP file systems). Accessor names differ from the ones the rest of the code expects. Case sensitivity and cluster size are not part of the base contract. Every backend needs to build against one consistent abstraction.

Right now AbstractFileSystem exposes getVolumeLabel() and getTimestamp() as final overrides. Its abstract section declares isReadOnly(), readChildren() and getTotalSpace(), but nothing for case sensitivity or cluster size. The subclasses are moving to getRootDirectory(), getBytesPerCluster(), isCaseSensitive() and mount(), and SafFileSystem now extends AbstractFileSystem and assigns volumeLabel directly. The base class therefore has to match: the label accessor becomes getLabel(), still returning volumeLabel. The timestamp accessor becomes getVolumeId(), still returning the timestamp field, so the value itself does not change.

I am declaring isCaseSensitive() and getBytesPerCluster() abstract rather than giving them defaults, because each backend has a real answer: SAF returns false and 0x200, MTP returns false and 4096. These renames only compile if the FileSystem interface declares the same names, so I still need to check it and every other caller of the old names. A test should confirm that getLabel() returns the constructed label, including the " /subPath" suffix for SAF, and that getVolumeId() returns the timestamp.